The tests that open a login screen from the menu each spell out the same launch-tap-wait sequence and password entry. That sequence should exist once in the shared test harness, so the tests stay short and cannot drift apart.

Right now the tile-one test in AuthStepTest starts the center and then does everything inline. It uses the issued card, calls heldCard(null), launches, waits for the menu, taps tile 1 and waits for "LoginKMGZ04". It then types the password into key 3 and clicks key 1. PasswordChangeTest keeps private copies of the same steps for tile 2, and PasswordResetTest repeats the launch-tap-wait steps in setUp. AppHarness.loginFromMenu already contains this sequence, but it is tied to starting the center, a fixed "pass1234" and waiting for the target screen. So tests that need to stop at the login screen, enter a wrong password or retry after the error dialog cannot use it.

I'll split it into two harness steps. One opens the login screen of a given tile up to "Login" + code. The other types a password and presses the login button. loginFromMenu then becomes startCenter plus those two steps, and every test calls them. One difference needs checking: loginFromMenu never calls heldCard(null), while this test does. That call is probably redundant, but I need to confirm it. The test should still reach KMGA00 and show "1,000WAON".